The single-shot location provider misbehaves when the app holds neither fine nor coarse location permission on Android 6.0 and later. It notices the missing permission, then asks the location manager for an update anyway, so the caller never gets a clear answer and the request can fail at runtime. In that case the provider should tell the caller right away that no location is available. Separately, shutting down the GPS leaves the network-based listener registered, so updates can keep arriving after the caller has asked to stop.

In three places, on SDK 23 and up, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both are denied it only has a comment saying the update is requested anyway, and then it falls through to locationManager.requestSingleUpdate, twice with locationListener and once with locationListenerNet. Asking for updates without permission probably throws a SecurityException or fails silently. Either way the callback is never told anything, and callers that wait for a result hang. The callback interface already has onLocationNoAvailable, which matches this case. So in each denied branch I call callback.onLocationNoAvailable() and return before any listener is registered.

One option is to request permissions from here. But this is a static helper that takes a Context, not an Activity, and the existing comment already says permissions are not requested here. Reporting "no location" keeps that split and leaves permission prompting to the UI layer. The check only runs when Build.VERSION.SDK_INT >= 23. Below that, behaviour stays as it is, since permissions are granted at install time.

closeGps only removes locationListener and then sets locationManager to null. The network listener stays registered, and once the manager reference is dropped there is no way left to remove it. So inside the null check on locationManager, I remove locationListenerNet whenever it is non-null, before the existing locationListener removal. The network removal is deliberately independent of whether locationListener exists. Still needs a look: whether locationListenerNet should also be cleared afterwards.

A test should deny both permissions on API 23 or higher and check two things: onLocationNoAvailable fires exactly once, and requestSingleUpdate is never called. A second test should start a network request, call closeGps, and verify removeUpdates is called with the network listener.